Several player screens, including the gift box pop-up animation, still ask the window utility for the screen orientation under an older method name. That no longer matches the utility's API, so they need to use its current orientation check, with no visible change in behaviour.

In the gift box effect helper, the pop-up path depends on a check: the context is a PlayerActivity and DYWindowUtils.isScreenPortrait() is true. When both hold, the path starts at the screen centre, 70dp above the middle, and curves with cubicTo to a point near the bottom-right corner. Otherwise it takes the other branch. The same old call, and isScreenLandscape(), appear in the VOD task adapters, the VOD gift and danmu windows, and the irregularities helper. PlayerActivity also calls several other renamed entry points. The utility's orientation methods are now probably isPortrait() and isLandscape(), so these call sites fall out of step.

I will point each call site at the current names. I could add an alias that keeps the old names working, but that would leave two spellings for the same check, so I am not doing that. This is only a rename if isPortrait() decides orientation the same way isScreenPortrait() did, and I still need to confirm that. The files not covered here need the same sweep. A test should check that a portrait PlayerActivity still gets the centre-to-corner curve and that landscape still takes the other branch.